Turning off the "search image in Google" word option in settings does nothing. When I open a word for editing and show its images, the search card still appears next to the painter's card. The switch should take effect for the current dictionary's language, so that with it off the image area holds only the painter's card. Otherwise the option is just a dead control.

Row 102 in ListItemClickListener writes action code 5 with a null text. AProperty reads the checkbox state back with statTable.getStat(5, null), so inside settings the switch looks like it works. The word screens, though, probably look the option up under the lower-cased language code. They also read the stored status, not the value. BatchWriter.setValue only fills in value. So the written flag never matches what the word screens look for.

I could make the word screens read a null-scoped value instead. But keys 3 and 4 are already scoped per language, and a per-language image search setting fits that better. So row 102 should pass d.getLanguage(...).code.toLowerCase(), and AProperty should read key 5 with dictionaryCode so the checkbox stays in step. I'll update the index-map comment to say keys 3, 4 and 5 are scoped. In setValue I'll copy value into status, cast to int, on both the insert and update paths. That touches every type written through it, so callers that rely on status probably need a look. Flags saved earlier under a null text are likely left orphaned.

The test opens settings, taps the word options row and clicks the last grid item, which is the image search option. It then inserts a word in the selected dictionary, opens AWordEdit with its id and clicks imagesShowText. It asserts that imagesLayout has exactly one child, the painter's card.